The receivable repository adapter mixes two call styles in one query: the query and criteria helpers come in through static imports, while sorting is qualified through its class. This makes the query harder to read. It should use one style throughout, and nothing it returns should change.

Today `findReceivablesByCreatedDate` builds its filter with the bare `query(...)` and `where(...)`, which are statically imported, but sorts with the class-qualified `Sort.by("id")`. A reader has to work out where each helper comes from. I am making the file consistently class-qualified, so the calls become `Query.query` and `Criteria.where`, with normal imports for `Query` and `Criteria`, and the two static imports go away. I could go the other way and statically import `by`. That is what the view-obligation adapter does. But a bare `by("id")` reads vaguely next to a date range, and the qualified form says plainly what each piece is.

The query itself must not change. It still matches `created_at` greater than or equal to the start of `createdDate` and less than the start of the next day, from `tbl_receivable`, sorted by `id`. Existing tests of this adapter should still pass untouched. If one exists, it should keep pinning the half-open day window: a row exactly at midnight of the next day is excluded.